The substitution screen has a method called doSome that rebuilds the Russian summary text, and the field holding that summary is called tv. Neither name says what it does or holds. Anyone reading the listeners, the text watcher or the player-selection callback has to go and read the method to learn that they are refreshing the synopsis. The wanted outcome is that the method and the field are named after what they do and hold. Behaviour stays exactly the same, and the comments that refer to them are kept accurate. This is part of a wider readability cleanup.

In ReplaceActivity, a lateinit TextView named tv is bound to R.id.tv_synopsis in onCreate. A public method doSome reads the tags of selectPlayerViewFrom and selectPlayerViewTo, the minute field and the other inputs. From these it builds a sentence in a StringBuilder and finally assigns it to tv.text. It runs from several places: the yellow-card checkbox listener, the shared TextWatcher's afterTextChanged, the end of onCreate once all fields are filled, and the activity-result branch after a player is picked and the button gets its tag and upper-cased name. The KDoc already describes it well, as rebuilding the summary on every change. The names are the only problem.

I'm renaming doSome to updateSynopsis and tv to synopsisView. "Synopsis" matches the layout id tv_synopsis, so the link between the field and the view is obvious. I'm not renaming the layout id or going further into the other fields such as etMinute or isYellowCard. Those names already carry meaning, and widening the change would make review harder for no gain. Extracting the summary building into a separate class would also be overreach for a rename.

Every call site has to move together: the checkbox lambda, afterTextChanged, the final call in onCreate, and the call after player selection. The comment above the checkbox listener names doSome explicitly, so I'll reword it to name updateSynopsis. The line wrapping will shift slightly but the meaning stays the same. The comment before the final call talks about "the initial summary" and doesn't name the method, so it can stay. doSome is declared public, not private. Before renaming I need to search the project for any other caller, such as a test or another class. Otherwise a reference elsewhere would break the build. In the same sweep, IndividualTaskDetailFragment gets a clearer lambda parameter name, isChecked instead of b, and a loop that iterates players directly instead of casting from Any. Those changes are in the same spirit, and I'll check they still compile.

Behaviour must not change. Call order is preserved, including the point that the setText calls during setup fire the watcher with partly filled state before the final call builds the real summary. The method body, including the "<Не выбрано>" placeholder when a button has no tag, stays exactly as it is. Only the target of the last assignment changes its name.

A test, if one exists for this screen, should cover a few things. After setup, the synopsis view shows a sentence that starts with "На", followed by the minute value and "минуте заменить игрока". With no players chosen, both slots read "<Не выбрано>". Editing a field or toggling the checkbox updates the text, and choosing a player puts that player's name into the sentence. This confirms the rename didn't drop any call site.